On the IBO participation screen, for a bond whose coupon rate the client may choose within a range, the order can go out with the wrong rate. If the client types a sum first, the order details are worked out at that point. If the client then enters or changes the coupon rate, the order still carries the rate from before. The rate the client sees and confirms on the screen must be the one the order is placed with, because it is a term of the purchase. The screen tests should also check this.

In `IboParticipationViewModel`, `onRateInput` writes only two entries to the saved state: the typed text under `coupon_rate_input` and the error flag under `coupon_rate_input_has_error`. The order details are kept under `order_details` and exposed through `orderDetailsLiveData`. They include a coupon rate, but only details worked out after the rate was typed pick it up. So the usual order of input breaks: the client types a sum, the details are built with whatever rate applied then, and the rate typed afterwards changes the field and the button state but never reaches the details that the create-order button hands to `IboOrderViewModel`.

One option is to build the order details again whenever the rate changes. That would repeat the work the sum input triggers, including calls to the commission and accrued-interest services. Those calls can fail, and the tests already cover the case where they do not answer. The rate does not affect any of those figures. So I will do the narrower thing: if details already exist, copy them into a new `IboOrderDetails` with every field the same except the coupon rate, and write that back to `order_details`. Details built later already read the saved rate input, so both orders of input end up with the same rate.

For the text-to-number step I use `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. An invalid rate is also reported as not correct, which keeps the button disabled, so a zero from bad input should not be sent. The doc comment says an empty input means the lower bound, though. How an empty rate ends up in the order details, compared with how details built later treat it, still needs a look. If there are no details yet, nothing is written and only the input is stored, as before. I will update the comment on `onRateInput` to say that existing details take the new rate.

In `FlexibleCouponRateState`, the watcher lambda's parameter is named `rate`, which shadows the outer `rate` used a few lines earlier to prefill the field. I will rename the parameter to `typed` so it is clear that the typed text is what goes to `onCouponRateChanged`. Behaviour does not change.

In the fragment test, the coupon-rate test currently waits for the button to become enabled after the sum is typed. The button also depends on the rate field, so that wait says little about whether the result has been worked out. I will wait instead for the RESULT section to contain a `RequklerPropertyCell`. For the same reason, I will drop the button-enabled wait and assertion from the typed-sum test, along with the `assertTrue` import. That test will check only the total and the banner about fees that did not load, and its doc will say so.

The new check has to fail with the current code and pass after the fix. The test types 2500, waits for the result, then enters an out-of-range rate and afterwards 12, clicks the button, and idles the main looper. It then gets the existing `IboOrderViewModel` from the fragment's `viewModelStore` using an empty factory, which is only called if no such view model exists, and asserts that `orderDetails?.couponRate` equals `BigDecimal("12")`. Since the details are built before the rate is typed, this covers exactly the sequence that goes wrong today.